UsersViewModel no longer builds because the user menu factory's parameters were renamed. The calls to getMenuForBannedUser and getMenuForAll still use the old argument names. They need to match the factory's current signature so the users screen keeps its banned-user and "other options" menus.

UsersViewModel builds two bottom menus through userMenuFactory. onBannedUserClick calls getMenuForBannedUser with a named argument usersViewModel. The other-options menu calls getMenuForAll with usersViewModel, users, isWebinar and showSimpleChat, all named. The factory now takes viewModel, isPresentation and showInviteButton, so these named arguments no longer resolve. The same kind of rename runs through other call sites in the project, for example bindVideo's isStayOnTop and index, and executeAction on the polling model.

The fix is only to rename the arguments at the call sites. The values stay the same: this, the filtered non-self users, isWebinar into isPresentation and showSimpleChat into showInviteButton. The local fields isWebinar and showSimpleChat keep their names, because renaming them would spread into the rest of the view model for no gain. I should check that the factory's new flags mean the same thing as the old ones, so the menu items don't change. A test should pin down that the other-options menu still leaves out the self user and that its items follow the two flags as before.